ContentWrapper's content lambda reads f0_2.a into a local `marker` that is never used. The only reason y.f0_2 and y.u1_2 are imported is to support that dead read. Remove the clutter so the composable body shows only what it actually does.

In ContentWrapper's body, when the composer can't skip (flags & 11 isn't 2, or composer.y() is false), the code assigns f0_2.a to a local u1_2 `marker` and then never uses it. It goes on to pull `$content` and shift `$$dirty` as the existing comment describes. The local does nothing, and it is the only reason the two y imports exist. Dropping the local and both imports leaves the skip branch (composer.e()) and the invocation of content unchanged. One thing I'm assuming is that reading f0_2.a has no side effect the composition relies on. If it is a plain static field, the class is probably already initialised by other y code, but that still needs a quick look.

The same dead read appears in IconButtonKt, LabelContent, TitleText and EmptyContentComposable, so I'll clean those in the same pass. In EmptyContentComposable the else branch becomes empty and can go entirely. There is no behavioural test to write beyond checking that content still receives the same shifted dirty bits and that the skip path still calls composer.e().